Our bottom sheet fragments (ColorPickerFragment, PsVoucherProductFragment and the filter sheets such as RefundFilterBottomSheet, MerchantListBottomSheet and SettlementFilterDialogFragment) are built on in-house wrappers: a base bottom sheet class, a themed bottom sheet dialog, and a DialogBase2 type returned through the DialogHost contract. These layers add indirection without clear value and tie every sheet to our own types. We want these sheets to run directly on the Material and AndroidX dialog classes, and DialogHost should expose plain AndroidX dialog fragments. Behaviour should not change.

Right now ColorPickerFragment extends BaseBottomSheet. Its onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and getTheme(), and attaches a BottomSheetShowListener with this and 16. The DialogHost methods getFragment, setFragment and show are typed against DialogBase2 and all forward to delegate. The same pattern runs through the other sheets, so the custom types reach into the shared DialogHost contract and the delegate's fragment field, not just a single class.

I'll have ColorPickerFragment extend BottomSheetDialogFragment and construct a Material BottomSheetDialog with the same context and theme. The show listener and its argument stay as they are. getFragment, setFragment and show move from DialogBase2 to DialogFragment. Since these are overrides, the DialogHost interface and the delegate's fragment field probably have to move to DialogFragment at the same time, or nothing compiles. The ThemedBottomSheetDialog theming could be kept by just retyping it, but that would leave the wrapper in place. What I need to check is whether BaseBottomSheet or ThemedBottomSheetDialog did anything beyond passing the theme, such as window or insets handling, because that would be lost quietly. The setStyle call in onCreate still has to run before the dialog is created, so getTheme() returns the right style.

The same substitution is needed in RefundFilterBottomSheet, MerchantListBottomSheet, SettlementFilterDialogFragment, PsVoucherProductFragment and SearchKeywordBottomSheetFragment, along with any other callers that still refer to DialogBase2. A test should confirm that onCreateDialog returns a BottomSheetDialog that carries the fragment's theme and has the show listener set, and that setFragment followed by getFragment round-trips through the delegate.